The enemy actor's field names do not say what they hold. `variant` is the stage progress at which an enemy spawns, `label` is its sound file, `patternCode` is its drop item type, and `lifeTicks` is its health. This makes stage loading and combat code hard to read. The fields should be renamed to match their meaning, with behaviour unchanged.

In the stage loader, each cloned enemy template gets the stage's `variant` value. Its `patternCode` comes from the pattern column. `label`, when it is not empty, is passed to `AudioManager.loadSound`. Later the loader adds an enemy to the scene when `scene.progress == actor.variant`. So `variant` really holds spawn progress, `label` a sound file, and `patternCode` the item type passed to `spawnItems`. In the actor, `spawnScript` holds category-2 entries that drive animation changes. Its counters `spawnIndex` and `fireDelay` are really an animation index and timer.

I'll rename them to `spawnProgress`, `soundFile`, `dropItemType`, `health` and `animScript`, together with the matching private counters and methods. A mechanical rename is lower risk than restructuring. Every user has to move at the same time: the loader, the combat paths in `GameScene`, and the template setup. Other readers of these fields still need a look. The check is that the project compiles and that spawn timing, drops, sounds and damage stay the same.